The RecyclerBinding2 view binding refers to its layout and view IDs by raw integer values such as 2131558469 and 2131362125. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The binding should refer to its layout and child views through the app's generated resource constants, so it stays correct and can be read.

RecyclerBinding2.inflate passes the literal 2131558469 to LayoutInflater.inflate. bind stores literals in id before each findChildViewById call, first for the RecyclerView and then for the empty-text TextView. The values hold only for one resource table. After any resource change they could point to a different layout or view, and the missing-view error would name the wrong ID. I am swapping each literal for the symbolic constant from com.gardavio.artos.milchat.R: R.layout.recycler_2, R.id.recycler_view_4 and R.id.counter_text. That means adding an import of R. The same replacement is happening in sibling bindings such as FormDialogBinding and ProfileHeaderBinding, and 2131363833 maps to counter_text across all of them.

Behaviour otherwise stays the same. Inflation is still detached with an optional addView afterwards. The lookup order is still recycler then emptyText, so when both views are missing the error names the recycler's ID. A test should inflate recycler_2 and bind it successfully. It should also confirm that a root missing both views reports the recycler_view_4 name.